The chat list's message rows, typing indicator and footer spacer do not reliably render today. The message body refers to a callback whose name is unclear and probably is not the row renderer. The two fixed items point at shared slots that probably have no content. The list should show each message through a proper row body. While a reply is awaited, it should show a small progress ring with no text, and it should always end with a short spacer, so the chat screen builds and looks complete.

The lazy builder first adds the optional nutrition context item. It then adds one item per message, keyed by a ComposeCallback over goalSaveJob and typed by ItemKeyLambda kind 8, whose content type is always null. The body wraps FloatUpdateCallback with the messages, showFooter, history, hasMore, isLoading, the click and copy callbacks, onScrollEnd, listState and onRetry. When hasMore is true and the last message is missing or its role is not ASSISTANT, the builder adds ComposableSingletons.typingIndicator. Finally it always adds ComposableSingletons.footerSpacer. The name FloatUpdateCallback does not suggest a message row, and the two ComposableSingletons fields probably have no bodies behind them. That is the likely reason the list comes out broken.

I'll give the message body a properly named row class taking exactly the same arguments in the same order. The messages list is passed twice, and I'll keep it that way. The two fixed items will live in a small holder object as static a1.c_2 constants with distinct keys and no tracking. That matches how other composable constants in the app are held, and it avoids allocating a new lambda on every pass, which inlining them in the builder would do. The indicator is an 18dp progress ring with 2dp stroke and some padding. The spacer is 16dp high.

The typing-indicator rule and the footer order stay exactly as they are. A test should cover these cases:
- An empty list with hasMore adds the indicator.
- A last ASSISTANT message suppresses it.
- Any other role adds it.
- With hasMore false, no indicator appears.
- The spacer is always the final item.